Several test classes each build their own simulated finger tap by hand, with small differences between the copies: one lifts the finger at the same instant it presses, another 50 ms later. Tests that tap should share one tap routine, so every simulated touch behaves identically and a fix to it applies everywhere.

Today `fingerTap` in SlpHealthTest finds the view's position with `getLocationInWindow` and computes its centre. It then sends an `ACTION_DOWN` and an `ACTION_UP`, both stamped with the same `SystemClock.uptimeMillis()`, through `getRootView().dispatchTouchEvent`, and idles the main looper for 500 ms. VoteTest does the same thing inline for the date picker's positive button, except that its UP is stamped `now + 50`. Two slightly different copies can drift apart, and a tap with zero duration is less realistic. I'll make `fingerTap` delegate to the shared `tap(view)` on ExamListTest and use it in VoteTest as well. I still need to check that this helper sends the touch through the root view, so window-level dispatch is still exercised.

`fingerTap` keeps its own 500 ms `idleFor`. I don't know whether the helper idles the looper, so I won't rely on it. The `SystemClock` and `MotionEvent` imports in SlpHealthTest are then unused and can be dropped. Calling through the fully qualified ExamListTest name ties one test class to another, but that is acceptable for now. The existing tests that tap should keep passing: the picker should close after the OK tap, and SlpHealthTest's taps should still reach their targets.